The MediaTailor add-on is not wired into the player's advert add-on creation yet, and the proxy service provider has fallen out of step with the APIs it calls. It uses older named arguments for the VAM request variant, the service provider data and the advert service factory. Bring the proxy provider in line with those APIs, and keep it internal to the SDK with the rest of the MediaTailor add-on.

Today ProxyMTServiceProvider is a public class. It builds its VAM request with a `variant` argument and returns MediaTailorServiceProviderData using the names `mediaTailorAdvertService` and `newManifestUrl`. It calls `createService` with `bootstrapParameters`. The factory interface now takes `bootstrapParams`. ManualMTServiceProvider builds the same data class positionally from a service and a bootstrap URL, so the data class's fields are probably named `advertService` and `bootstrapUrl`. The VAM parameter name probably needs to become `vacVariant`, and I still need to check that against its definition. Because the provider uses named arguments, it only compiles once the names match.

I keep the change narrow: four argument renames and an `internal` modifier. MediaTailorAddon, the factory and its args, and the callback delegate are all internal now, so a public provider would leak internal types in its constructor or signatures. I rename the call-site arguments instead of adding compatibility aliases to the data class or the factory, since nothing outside the SDK should depend on them. The values passed stay the same. The service is still null unless mid-roll DAI is enabled, and the origin_domain map is still built only when `playbackHost` is present. A test should check that the returned data carries the created service and the new manifest URL, and that the bootstrap parameters are passed through to the factory unchanged.